Three helpers in our string utilities give wrong results. Noon is counted as morning. The date built from a yyyy-MM-dd string lands on the wrong year and day. Emoji filtering can read past the end of the string when a high surrogate is the last character. All three should behave correctly.

The AM check parses the first two characters of the time string as the hour and treats anything up to and including 12 as AM. On a 24-hour clock, 12 is noon, so it belongs to PM. The check needs to be strictly less than 12. The date helper calls the deprecated Date(int, int, int) constructor with the raw year and with day minus one. That constructor adds 1900 to the year and takes the day of month as-is. So the year must have 1900 subtracted and the day must be passed through unchanged. I'm keeping the deprecated constructor rather than moving to Calendar, to keep the change small. How finalTimeStr uses thisday afterwards still needs a look.

In the emoji loop, the guard before reading charAt(i + 1) only checks that source.length() > 1. A lone high surrogate at the end of the string then throws. Checking i < len - 1 ties the guard to the current index. Tests should cover "12:30" as not AM, "11:59" as AM, a known date giving the right year and day, and a string ending in a lone high surrogate.